Reading a response body and reading the bundled config asset each use their own copy of the same stream-to-text loop. The HTTP body stream is never closed, and the config asset's stream leaks if reading fails. Both should close their streams on every path, using one shared reading routine.

Right now the request method in DataRequestUtil checks the response code and throws an IOException for 400 and above. It then copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. Its finally block only calls connection.disconnect(), so the input stream itself is never closed. ConfigureUtils.init repeats that loop for the assets file. It calls in.close() only after a successful read, so an exception halfway through leaves the asset stream open.

I'll pull the loop out into a package-visible static helper that takes an InputStream, returns the UTF-8 text, and closes the stream in its own finally block. The request method keeps its try/finally with disconnect() around the call, and ConfigureUtils passes the opened asset straight in. A test should check that the full content comes back decoded as UTF-8. It should also check that the stream is closed both after a normal read and when read throws.